The challenges history goal card no longer builds against the current health-goal card component, the goal-state helpers and the image cache utility. It still calls the old card entry point, uses the old parameter names on the card type and configuration, reaches the goal-state parsing and card-state conversion as extensions, and points at a listener name that no longer exists. The card should compile again and behave as before: same date label choice, same icons and header image, and tapping the card still opens the history goal detail. The history feature needs to build so the screen can ship.

Right now ChallengesHistoryGoalCard reads the raw goal state from the model and parses it twice: once into goalState and again inline to pick the date label. From the parsed state it builds an OCHealthGoalCardType2.Small with the header image, teaser text and date label. It then assembles the card configuration, swaps each placeholder icon for a Coil AsyncImage with a disk cache key built from goalID and the icon URL, and renders the card through healthGoalCard, passing a trailing lambda that draws the header image for the Small type. The layout logic is fine. What breaks the build is that several outside APIs it touches have been renamed or reshaped.

The card component is now OCHealthGoalCard2. Its parameters are healthGoal, healthGoalCardState, onCardClick and a content slot. The Small type takes completionDateText instead of date. The configuration expects progressBarConfiguration and tagAccessibilityLabel where I currently pass progressConfiguration and customCTA. parseGoalState and toCardState are now plain functions that take their input as an argument, so model.goalState.parseGoalState().toCardState() becomes toCardState(parseGoalState(model.goalState)). CacheImage.listener is now CacheImage.imageRequestListener. Neighbouring history screens have the same kind of drift, such as getErrorStateStyle becoming resolveErrorStyle and renamed fields on the motivation detail models. So this is one file in a wider pass to bring call sites up to date, and the other history screens probably need the same treatment.

I am renaming call sites and leaving the component's behaviour alone. I could reintroduce the old names as thin wrappers or extensions, but that would hide the rename and leave two ways to call the same thing. The card component clearly moved to OCHealthGoalCard2, so the screen should call that directly. I pass the content slot as a named content argument rather than a trailing lambda. Both compile, and naming it keeps the call readable next to the other named parameters. I also keep the second parse for the date label as it is instead of reusing goalState. That is a small redundancy, but the result is the same and this pass should change only names.

One mapping needs a closer look. The value I pass as customCta now goes to tagAccessibilityLabel. I still need to check what customCta holds and confirm that it fits as an accessibility label for the tag. Otherwise screen readers may announce the wrong text.

The edge cases stay where they were. A null goalID still becomes an empty cache key segment through orEmpty. A missing header image or teaser still becomes an empty string. The completed states get the "done on" label, and every other state, including unparsed ones, falls back to the "ended on" label. The card state still comes from goalState, a separate parse of the same raw goal state that picked the label, so the pill and the date cannot disagree. The header image is still drawn only when configuration.cardType is Small. The cache key for the header still uses configuration.cardType, which I do not touch.

Beyond a clean build, a test should check several things. The Small card receives the formatted date through completionDateText, and a completed goal shows the done label while an ended or unparsed goal shows the ended label. The state passed to OCHealthGoalCard2 matches toCardState(parseGoalState(model.goalState)). onCardClick triggers onNavigateToHistoryGoalDetail. A UI test can also confirm that the header image appears only for the Small type and that the icons load through the renamed image request listener.